The grid measurement cursor does not build against the ObjectBox library the module uses. Its id field is typed with a class from an unrelated Google ads package. Its overrides and helper calls go through short single-letter names that do not match the library's Cursor and ToOne API, and it refers to an entity info holder rather than the entity's meta class. Grid measurements should save and load through ObjectBox again, with their project relation and point list kept. The sibling measurement cursors have the same fault and need the same repair.

Today GridMeasurementEntityCursor extends ObjectBox's Cursor, but nearly everything it touches is named in a way the library does not know. idProperty is typed as FI from com.google.android.gms.internal.ads and points at GridMeasurementEntityInfo.cursorFactory. The constructor passes GridMeasurementEntityInfo.__INSTANCE. The two overrides are d(Object) and b(Object). Inside, it calls project.c(), c(ProjectEntity.class), project.b(...), project.a(), a(GridMeasurementPointEntity.class, entity.points), and it reads fields called b and c from the base class. It is unclear what those short names were meant to be. Against the real Cursor and ToOne they either do not resolve or override nothing, so the class cannot serve as the entity's cursor.

The fix is to speak the library's own API. Cursor<T> declares the abstract put(T) and getId(T), so the overrides become put(GridMeasurementEntity) and getId(GridMeasurementEntity). The native handle passed to the collect calls is the protected cursor field. The store handed to the entity is boxStoreForEntities. Relation handling uses getRelationTargetCursor on the cursor and internalRequiresPutTarget, internalPutTarget and getTargetId on ToOne. The to-many list goes through checkApplyToManyToDb(entity.points, GridMeasurementPointEntity.class). Note the argument order: the list comes first, then the class. idProperty becomes an IdGetter<GridMeasurementEntity> taken from GridMeasurementEntity_.__ID_GETTER, and the constructor uses GridMeasurementEntity_.__INSTANCE. I could keep the info holder class and repair its types instead. But the sibling cursors are moving to the Entity_ meta classes too, and those are what the library expects, so I stay in line with them. I also import CursorFactory next to IdGetter, as the siblings do. Whether this file actually uses it still needs a look.

The body of put must keep its shape. The four collect calls form one pending record. The first passes key 0 with flag 1. The middle two carry the long and double columns, with padding zeros in unused slots. The last passes entity.getId() with flag 2 and returns the id. I only swap the handle name and leave the column ids, values and slot order untouched. Those ids must match the model, and a reordering would silently write values under the wrong properties.

Order matters around the relation and the points. The project target is put before anything is collected, so its id is known when getTargetId is read. Its target cursor is closed in finally, even if that put throws. After the final collect, the id is written back with setId, which makes a later put of the same object update the record instead of inserting another. The points are applied only after that, because they need the owner's id. Null strings and null enums pass column id 0, so nothing is written for them. I keep all of that.

The other measurement cursors get the same treatment: PointAreaMeasurementEntityCursor, LengthMeasurementEntityCursor, ABCurveMeasurementEntityCursor and probably more. Each Entity_ meta class has to supply __INSTANCE and __ID_GETTER, and __CURSOR_FACTORY where a static block reads it. I still need to check that those meta classes exist with those members. The redundant casts inside put and getId are harmless now that the parameters are typed, so I leave them.

A test should put a new GridMeasurementEntity with a fresh project and a few points into an in-memory store. It should then assert four things: the returned id is non-zero and equals entity.getId(); a second put keeps the same id; the loaded entity has the same strings, longs, doubles and both enums; and the project and points come back linked. A second case with null strings and null enums should confirm they load as null.